The recovery job's report mail marks each listed payment as sent on report while the mail is still being built, before it is queued. If queueing fails, those payments are already flagged and never appear in a later report. Payments should only count as reported once the mail is actually queued, so a failure leaves them for the next run.

At present the loop that writes one table row per payment also calls payment.setSentOnReport(true) and saves each payment through eCommerceService.getEcommercePaymentsDataSet().update(payment). Only after the loop is the body set and the mail handed to MailPersistentPool.getPool().addActionWaitIfEmpty. A comment in the code itself admits the trouble. If adding the action fails, every payment is already flagged, so later reports skip it and the operator never hears about it.

I'll keep the loop for building the body only. After addActionWaitIfEmpty returns, I'll loop over the same list to flag and save each payment. If queueing throws, the surrounding catch for DataSetException takes over and nothing is flagged. I still need to check what addActionWaitIfEmpty throws and whether the catch covers it. One edge case stays: if an update fails partway, the mail is already queued and some payments stay unflagged, so they will be reported twice. That is better than never reporting them. A test should make queueing fail and check that sentOnReport stays false. It should also check that a successful run flags every listed payment.